Analytics calls across the app go through several differently named entry points and parameter builders. In the loyalty "about" screen, every event also carries a trailing numeric argument whose purpose is unclear. The goal is one way to log an event: a name, optional parameters and a module tag, with no extra positional number. Every existing event should still fire with the same name and the tag "LoyaltyProgramAnalytics". This keeps analytics code consistent and easier to review, and makes it less likely that callers pass meaningless values.

Right now AboutLoyaltyProgramComponent logs five events: loyalty_info_view when attached, loyalty_info_support_click on SupportAction, and loyalty_info_history_click, loyalty_info_rules_click and loyalty_info_store_click when the matching deep link arrives. Each call passes AnalyticsTracker.logEvent a name, null params, the tag "LoyaltyProgramAnalytics" and a trailing 6. The history component passes the same 6 and the NPS component passes 4 to a separate log function, so that number is probably a leftover from an older signature. Nothing at the call sites explains it, and it is what separates these calls from the plain logEvent form used elsewhere.

I'm dropping the trailing argument and keeping the name, the null params and the tag as they are. One option is to keep an overload that accepts and ignores the number, but that lets the number persist at call sites. Since the same cleanup is happening in the history, NPS, news, notification, profile and stories code, I'd rather have a single signature. That signature has to allow the name alone (as profile_balance_bonus_click uses it), a named tag argument (as the xmas stories use it), and optional params built with buildBundle. I still need to check that the tracker declares it with defaults that fit all of these, and that no caller elsewhere still passes the numeric argument.

Nothing else in this file changes. Back handling, the support deep link, the three loyalty deep links being re-created with true, and the fallthrough that forwards any other deep link as parsed all stay the same. A test should check that each trigger records exactly one event with the expected name, no params and the "LoyaltyProgramAnalytics" tag. It should also check that a deep link not in the three loyalty cases is forwarded unchanged and logs nothing.